The fund menu presenter still builds its requests on the project's own reactive wrappers (ApiCall2, Observer2 and the separate Disposable type) while the rest of the codebase is moving to plain RxJava 2 types. Related code, such as the user provider's verification-status call, now returns RxJava types, so this presenter no longer lines up with what it consumes. It should use the standard RxJava Observable, Observer and Disposable throughout. The menu's behaviour must stay the same: the combined bonus, withdraw and bank-account request, the demo-menu verification check, and the deposit and withdraw limit checks.

Right now the presenter imports Disposable from the disposables package and ApiCall2 and Observer2 from reactive. It merges the bonus-init, check-withdraw and bank-accounts calls with ApiCall2.zip, runs them through MvpPresenter.rxSchedulerHelper() and subscribes with an anonymous Observer2. getAsyncDemoMenu and the checkDeposit and checkWithdraw flows also subscribe with Observer2 and take a Disposable in onSubscribe. Elsewhere IUserProvider.fetchVerificationStatus is being changed to return an RxJava Observable. That means Observer2 in getAsyncDemoMenu stops matching what the provider hands back, so this file has to move too.

The change is mostly mechanical. ApiCall2.zip becomes Observable.zip and Observer2 becomes Observer in the four subscribe calls. The Disposable import points to io.reactivex.disposables.Disposable. The anonymous observers should keep their bodies, including the addRealDepositBonusItem helper and the combined-error handling in the zip function. The onSubscribe signatures already take a parameter of type Disposable, so once the import changes they resolve to the RxJava interface. I could wrap the RxJava types in adapters so that Observer2 survives. That would keep two parallel abstractions alive, and the surrounding files are dropping the wrappers outright, so I am not doing it.

Some things still need a look. The Retrofit service methods getBonusInit, checkWithdraw, getBankAccounts and checkDeposit must now return Observable. MvpPresenter.rxSchedulerHelper() must yield an RxJava ObservableTransformer, or compose will not type-check. I am not sure about either, so I need to check both. The zip combiner's function type must also match the zip arity RxJava expects for three sources, with the same parameter and return types. Observer in RxJava 2 requires onSubscribe, onNext, onError and onComplete. If any of the existing anonymous classes lacks one, it will not compile. The comment on addRealDepositBonusItem says getCountryCode must not return null. That assumption carries over unchanged. RxJava 2 rejects null emissions, so a null from the zip combiner would now fail.

A test should pin down that the menu still gets the same items. Stub the three zipped calls to return successful BaseInfo values and check the resulting FundRealInfo handling. Then make one source fail and confirm the combined error path still runs. A demo-menu test should feed fetchVerificationStatus an Observable.just result and check that onNext is reached.